The real-name verification screen still calls its helpers through cryptic one-letter names such as `StringUtils.a(...)`, `ToastUtils.a(...)`, `UserUtils.f`/`g`, `HttpClient.a` and `KefuUtils.a()`. The rest of the code, including the Zhima verification screen that extends it, already uses the descriptive helper API. Because of that mismatch the two screens no longer fit together, and the base screen is hard to read or change.

Please move this screen onto the descriptive names so it builds with the rest of the code. User-visible behaviour must stay exactly the same: same toasts, same dialogs, same request parameters, same stored flags.

This screen lets the user enter a real name and an ID number. It validates both, posts them, and then shows either a success dialog or an "unpassed" dialog. Today most helpers it touches are reached through one-letter methods. Strings come from `StringUtils.a(res, new Object[0])`, and toasts come from the overloaded `ToastUtils.a`. The two user flags are stored with `UserUtils.g(isadult)` and `UserUtils.f(true)`, and the request is built with `request.a(key, value)` and sent with `HttpClient.a`. The endpoint is `HttpConstant.USER.i`, and the agreement page opens with `JumpUtils.H5Inner.c(H5UrlConstants.g).b(false).a()`.

The subclass `ZhimaVerificationInputActivity` is being aligned to the base class's hook names: `initViews`, `updateNextButton`, `submit` and `requestRealName`, along with fields like `topBarView` and `idCard`. It already calls `StringUtils.getString`, `ToastUtils`, `UserUtils` and `ModelRequest.addParam` by descriptive names. The base class is the piece that still speaks the old vocabulary, so it has to catch up.

I could add one-letter aliases that forward to the new methods, but that keeps two names for every helper and hides which one is real. I'd rather update the call sites here directly. Each call maps to exactly one descriptive method:
- `showToastText` for string messages and `showToastRes` for resource ids, splitting the old overload by argument type.
- `setRealnameAdult` and `setRealnameStatus` on `UserUtils`.
- `HttpClient.send` and `addParam` for the request.
- `EventBusManager.getInstance().getEventBus()` for the event bus.
- `KefuUtils.openKefu()` for support.
- On the dialogs, `setConfirmText`/`setMessageText` and `setCancelText`/`setOkText`/`setTitleText`/`setContentText`.
- `create`/`setShare`/`launch` for the H5 jump.

For the endpoint, `HttpConstant.USER` needs a named entry for the `/user/realNameSetting` path, and `H5UrlConstants` needs the agreement URL under a readable name. `HttpUtils.d(this)` I'll leave as it is for now.

A few details need care. `StringUtils.a(res, new Object[0])` formats with no arguments, so I need to confirm that `getString(res)` returns the same text for these resources. The `-1` branch passes a resource id and the fallback branch passes `errorMsg`, a String, so each must land on the matching toast method. Mixing them up would either not compile or show a number instead of the message.

The comments also name the old methods: `UserUtils.f(true)`, "the a(Object) callback", "choosing b()". They would go stale, so I'll reword them around what actually happens. The Trigger callback clears `cancelDialog`, and the cancel button hands off to `openKefu`. Because the subclass overrides `submit` and `isIdCardValid`, I also need to check that the base signatures still match what it overrides.

Tests should pin down behaviour, not names. On success, the adult flag is written only when the response is non-null. The real-name status is set to true and the success dialog is shown even when the response is null. On failure, code -1 shows the network-disabled toast, code 1149 shows the unpassed dialog, and any other code toasts the server's own message. The request carries `realname` and `idcard` as parameters. Dismissing the success dialog posts `UserBean(40)` on the event bus and finishes the activity. The agreement link opens with sharing turned off.